The console that plays the Dart side and the host under Robolectric cannot exercise features that hand off to other apps or read files. Activities the app starts are silently swallowed. There is no way to put a file in the app's cache folder, and no way to stand in for a Zebra DataWedge install, which means seeing what the app sends it or delivering a scanned barcode. Work the app posts for later, such as a payment's reply, is also lost when input ends. Scripted sessions need all of these to cover sharing, file import, scanning and payment flows.

StartConsole's run loop polls standard input every 20 ms, advances the main looper by the wall time that has passed, and hands each line to command. On "quit" it breaks at once. Anything posted to the looper with a delay that has not yet come due is dropped. A payment whose reply is scheduled a little later therefore never prints its result in a script that ends right after the request. The loop also never looks at the intents the app emits, so a startActivity for a share or a view goes unnoticed, and broadcasts to other packages are invisible.

For quit, I'd rather not stop immediately. I keep looping with a deadline, endBy, set to 5000 ms past now. In that mode I stop reading input and just sleep 20 ms per pass so the looper keeps idling by wall time. I break once nextScheduledTaskTime is zero, meaning nothing is pending, or once the deadline passes. A sentinel of Long.MAX_VALUE marks "not ending yet". I also hoist shadowOf(Looper.getMainLooper()) into a local because I now call it from more than one place. Idling forever is the alternative, but a stray repeating task would hang the console, so the cap matters.

Started activities come from shadowOf(dart.activity).nextStartedActivity. I drain it with generateSequence on every pass and print action, dataString and type. That is enough for the script to see an ACTION_VIEW or a chooser and its MIME type, and I document the output shape in the class comment. Broadcasts live in shadowOf(app).broadcastIntents, which only grows, so I remember how many I have already seen and look only at the new tail. I print the ones addressed to the DataWedge package, and only after the script has "installed" DataWedge. Otherwise an app that probes for DataWedge would flood the output on ordinary runs.

The datawedge command installs a PackageInfo for com.symbol.datawedge through the shadow package manager. The app's presence checks then succeed, and the command flips the flag. dwscan sends the broadcast the app presumably listens for, com.zenvezo.pos_v2.DATAWEDGE_SCAN. It carries DataWedge's data_string and label_type extras, with the label fixed to EAN-13 as the help text says. Whether the app's receiver really registers under that action, and reads those extras, still needs a look. The file command writes the rest of the line into cacheDir under the given name. It creates parent directories so nested names work, and it prints the path so later commands can refer to it.

Printing extras means json has to understand Bundle. I turn it into a map over keySet using the deprecated get, with the suppression, because the types are mixed. Arrays such as String[] extras become JSONArray. Both go before the Map and Collection branches.

A test script should pin down several things. Quit still waits for a delayed reply and then exits. Quit does not wait past 5 seconds when a task keeps rescheduling. A share prints a started line with its type. dwscan after datawedge reaches the app's scan handling. Broadcasts to DataWedge print their extras only after the datawedge command, and each one prints exactly once.